The app tests only cover the happy path with the backend up. Nothing checks what a screen does when a request fails, such as an accept or send with the network down, or a slow network. Nothing checks how a list row looks when the RecyclerView reuses it for another item. These are where the screens break in real use: stale buttons, dialogs that never close, unread counts that vanish. The test base should let each test cut and restore the network, hold background work back, and re-bind a row, so these cases can be asserted.

Today the test base starts a BackendServer before each test and stops it after. The app talks to whatever Config.hostname holds. Every test therefore sees a server that answers at once. The screens' failure branches, where they toast an error and dismiss the progress dialog, are never exercised. Adapter bindings are checked only on freshly created holders, so a row that forgets to reset a view's visibility looks fine.

For going offline I would rather not stop the server mid-test, because later steps in the same test need it back. Instead I open a ServerSocket on port 0, take its port and point Config.hostname at 127.0.0.1 on that port, then close it. Nothing listens there, so connections are refused, which is what a dead network looks like to the app. online() restores server.url(). It is an instance method because the server is a field.

For slowness, ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables in a list. The release callback clears the override and replays them on AsyncTask.SERIAL_EXECUTOR. The callback must reset the override before replaying, or a task that runs later would be swallowed too.

For reuse, rebind calls the adapter's bindViewHolder on one row's holder with another row's adapter position. That mimics scrolling without needing a real layout pass. A raw cast is needed because the adapter's generic type is unknown here.

Tests then need to pin down these cases. A challenge accept that fails shows the network-error toast, leaves no progress dialog showing and starts no activity. A failed send shows the not-sent toast. Reused rows show the right Chat, Accept and unread-count visibility. Check boxes stay tied to their own item.